The app's Application class still lives at app.config.TapatalkApp2, but the application singleton is being renamed to MelvodexApp in the com.syledor.tapatalkpro package. Every caller has to point at the new class so the build compiles and the isByo checks keep working the same way.

The push messaging service reads TapatalkApp2.instance.isByo when a new token arrives. When isByo is false, it stores the token in default shared preferences under "firebase_push_token" and registers it. When isByo is set, it skips both steps. The same singleton is read from many places: FollowButton, PersonViewHolder, UserInfoAdapter, NotificationBuilder (through getInstance()), AccessLevelResolver, SessionLogger, AttachmentDownloadAction and PostViewHolder. This is a pure rename of the application class, so every reference has to move together. Otherwise the old import fails to resolve.

I'm not adding a compatibility alias. Each change is limited to the import and the field access, and the logic stays the same, including the empty-string check that runs twice around the store. I still need to confirm that the manifest's application entry and any other callers I haven't updated point to MelvodexApp. A test should check that the token is stored when isByo is false and not stored when it is true.